When a list is set not to show a divider after its last item, the last row correctly gets no bottom offset, yet a divider line is still painted over the bottom edge of that row. The last item should have no visible divider at all, while the other rows keep theirs.

Right now DividerItemDecoration2 overrides only getItemOffsets. When showLast is false it returns early for the last item, so that row gets no space. Drawing is still inherited, and the base onDraw paints a divider for every child, positioned from the child's decorated bottom. With no offset, that line lands inside the last row's own bottom edge. Rewriting the whole drawing loop to skip the last child would duplicate the parent's orientation and bounds logic. It is cheaper to find the last ViewHolder by adapter position, take its getDecoratedBoundsWithMargins rect, clip it out with Region.Op.DIFFERENCE, and then call super.onDraw between save and restore.

If showLast is true, or the last item is not laid out (findViewHolderForAdapterPosition returns null), I fall straight through to super. The fragment test should use native graphics and a solid red drawable. It should assert that a red pixel appears just below the first row and that the pixel just above the last row's bottom is untouched.